When an APK is downloaded through ApkStreamParser, the output stream and the response body are never closed after the data is written. This leaks file handles and connections, and the file may be left unflushed or locked. Both should always be released, even when the copy fails.

Right now the parse method gets an ExpandOutputStream from osFactory, logs the result, and then either calls writeTo with the progress callback or calls writeStream with a no-op callback. Neither path closes os.getOs() or the ResponseBody afterwards. If writeTo or writeStream throws, the stream stays open too. The download parser has the same shape and needs the same treatment. That means a try/finally around the write, not a close placed after each call, so the error path is covered as well.

I'll wrap both branches in one try block and call close(os.getOs(), body) in finally. That helper probably closes quietly, but it still needs a look so it can't hide the original exception. I should also check that writeTo doesn't already close the stream itself, because closing twice should be harmless but is worth confirming. A test should make writeStream throw and assert that the stream and the body both end up closed, and also cover the progress path.